The singleton that queues and shows pushed dialogs is called DialogManager2. The name says nothing about its job and is easy to confuse with DialogManager, which some dialogs also use. Every caller should use a clear name for this manager, with behaviour unchanged.

In the pay bridge handler, two paths build a PushDialogBean and hand it to DialogManager2.getInstance().pushDialog(bean). One is the real-name verify face URL with "n_realNameVerifyCode". The other is the quick-pay dialog with "n_quickPay" and SharedConstants.CODE_90011. Nothing is wrong with what these calls do. The problem is the name. DialogManager2 sits next to the older DialogManager, and AbsQuickPayDialog even calls both in onStop, so readers mix them up. I'm renaming the class to PushDialogManager rather than adding a wrapper or alias, because a wrapper would leave two names for one singleton.

The rename has to reach every caller at once. That includes the privacy fragments, CustomAlertDialog, AdvDialogFragment, AppTabManager, DialogComponent, VoiceRoomProvider and BaseActivity. It also includes imports and comments that name the old class, and probably callers I haven't checked yet. Method names such as pushDialog, show, add and onDialogDismissed stay as they are. A test only needs to confirm that the build compiles and that dialogs still queue and show in order.